RelationUserGroupDao currently extends an unclear base class, a_2, instead of greenDAO's AbstractDao. It also exposes no column descriptors, so callers cannot build QueryBuilder conditions against user_id, project_id, group_id or team_id or refer to those column names. The DAO should extend the standard base and expose those properties, matching the other DAOs.

Right now RelationUserGroupDao extends a_2<RelationUserGroup, Void>. The name of that base class is unclear. The class has no nested Properties class. The table has no key column, which is why the key type is Void and the key methods return null or false. Without property descriptors, queries have no way to refer to its four columns. I will switch the base to AbstractDao<RelationUserGroup, Void> and add a static Properties class. It gets one Property each for User_id, Project_id, Group_id and Team_id, all Long.class and none marked as primary key. This is the same treatment as the sibling DAOs, for example RelationGroupTeamDao, so I am not inventing a separate mechanism here.

The ordinals 0 to 3 have to match the column order in createTable and the cursor offsets in readEntity. I need to check those methods to confirm the order really is user_id, project_id, group_id, team_id. Long.class is the right type only if those columns are nullable, so I should check that against the CREATE TABLE statement too. I also need to check that the superclass swap keeps the constructor and the overridden methods compiling. A test should insert a row and query by each property, to confirm the column names and offsets line up.